The ticket list's filter dialog keeps a redundant second reference to its search-term field, only so the confirm handler can read it. This clutters the code for no purpose. The handler should read the search field directly, and the filter should behave exactly as it does now.

In the filter dialog, the search field `suchbegriffInput` is styled with the Georgia typeface and a preference-scaled text size. It is then copied into `finalSuchbegriffInput`, purely so the anonymous `jaListener` can capture it. On confirm, the listener passes the validity spinner's value, the month (empty if the month spinner has no selection), the "Alle" string and the search text to `handleFilterResult`. I want to drop the copy and have the listener reference `suchbegriffInput` itself. This fits the wider cleanup of unclear names and magic version numbers.

This only compiles if `suchbegriffInput` is never reassigned after its declaration. It must be effectively final, and the project's Java level must allow capturing effectively final locals. If it is reassigned, I would mark it final instead. Both points still need a check. Nothing else changes: the spinner reads stay inside the same try/catch that swallows exceptions. A test should confirm that the entered search term still reaches `handleFilterResult` unchanged, both with and without a month selected.